When the media wrapper forwards load or format events from its child source, the start and end times stay in the child's time frame. Listeners on the parent then see wrong positions. Forwarded media times should be mapped onto the parent's timeline. When there is no period to map against, the event data should pass through untouched.

The wrapper holds a child object and a helper of type zzup (the names are unclear). That helper already has a zzx(child, timeMs, period) hook for turning a child time into a parent time. As far as I can tell, the forwarding path hands the zzvd event data on as it is. Its two time fields, zzc and zzd, therefore reach listeners unmapped. I want a single step that runs both fields through zzx and builds a new zzvd only when a mapping actually applies. That keeps the other fields intact and avoids copying objects needlessly. Doing the conversion at the point of forwarding seems cleaner than asking every listener to adjust times itself.

The main edge case is a null period. With nothing to map against, the original object should come back as the same instance, not a copy. The test should pin both behaviours. A helper whose zzx adds 1000 should turn times of 10 and 20 into 1010 and 1020. A null period should return the very same data object, checked with assertSame. Every forwarding call site still needs a look so that each one goes through this mapping.